When a doctor shrinks a video call to the floating window and then returns to the call screen, the app loses track of which patient is connected. Hanging up afterwards is then handled as if the call was never answered, so the consultation record ends up with the wrong status. Returning from the float window should keep the answered call intact, and hanging up should end it as a completed, talked call. The call test should also confirm that 开处方 still opens the prescribing screen.

When the call is minimised, VideoCallNewActivity copies its state into CallSessionManager's floatState. It creates floatState on first use. Its comment says only videoEnabled and remoteOnTop are saved and then read back by refreshCallState when the screen returns. The remote uid is never written, even though FloatState has a uid field. So on return, refreshCallState probably restores a zero or stale uid, and the hang-up path takes remoteUid == 0 to mean nobody answered. The simplest fix is to store remoteUid in floatState.uid alongside the other two fields and update the comment to match. I could ask the call engine again for the remote user on resume instead, but that adds timing problems, and the save-and-restore path already exists for this purpose. If the call is minimised before the patient joins, saving 0 is correct and keeps the cancel behaviour. I still need to check that refreshCallState really assigns uid back and doesn't clear it somewhere else.

In VideoCallTest, patientAnswersDoctorWorksAndHangsUp has to wait for the remote join first, because it arrives asynchronously. It should poll up to 20 times at 250 ms until getRemoteUid() is non-zero. While the test is in the minimised flow, it should tap rightActionLayout, check that the next intent resolves to PrescribingActivity with OPEN_PRESCRIPTION_TYPE set to 1, and then pause and resume the screen. The key check is that remoteUid is still non-zero after resume, and that tapping avatarImage leaves the video status at 2 rather than a cancel.